When a type 7 action opens the record dialog, the click listener fills each record field through static helpers with unclear names in unrelated packages (androidx.fragment.app.o_2.d and p_2.d). Each call takes the parent name, a field suffix and the page or store. Nobody can tell from the code what a field's value or its "use page value" check actually does, and the listener depends on classes it has no reason to know about. The dialog should receive exactly the same values as today, but the code should plainly say where each value comes from.

Today, in the type 7 branch, the listener takes the store from AppState.getStore() and picks a table by name. For the person-like record it sets the first and last name straight from the page. Every other column then goes through a ternary. The first helper, p_2.d(parentName, suffix, store), decides the source. If it returns true, the second helper, o_2.d(parentName, suffix, page), supplies the value. Otherwise the value read earlier from the stored row (e1, e3 and so on) is used, and that can be null when the column is NULL. The second table follows the same pattern with a department column and a single name from the page instead of first and last names. The two item-style branches set every field from o_2.d with no store check. In each case the helper gets a prefix and a suffix as separate arguments, plus the object that does the real work.

These helpers add nothing the call site could not say itself. Their shape suggests they concatenate the two strings and pass the result to the page or the store. RecordListDialog is already getting the same cleanup: h_2.d(refid, ".title", name) becomes (refid + ".title").equals(name), so the pattern "join the strings, then do one operation on the result" is established. I plan to write page.lookupValue(parentName + suffix) and store.getFlag(parentName + suffix) at each call site. That way the key is visible and the operation is named on the object it belongs to. Before I do, I still need to confirm that o_2.d and p_2.d really do nothing more than that, such as trimming, treating null specially, or using a different separator. Any such difference would change what the dialog shows.

I am deliberately not folding the repeated ternaries into a loop or a small per-column helper inside the listener. The record fields are separate named assignments, the fallback variables differ per table, and a table-driven version would be a bigger restructuring than this needs. Keeping one line per column keeps the change easy to check against the column list.

Evaluation order and laziness have to match the current behaviour. In the ternary, the page lookup runs only when the store's flag is set, as it does now, and the stored-row fallback is still returned unchanged, null included. The earlier comment already says a NULL column comes back as null rather than empty. I will reword it to talk about the store's flag and the page's value instead of "first call" and "second call". I will also change the note on the store to say it is only read by the per-column checks. parentName also needs care. If it were ever null, concatenation gives the text "null" followed by the suffix rather than throwing, so I need to check whether the old helpers behaved differently there. Probably parentName is always set on this path.

Other places change alongside this. RecordListDialog drops its import and its h_2.d calls, and the remaining files that use these helpers will probably need the same treatment. The lookup and flag methods on the page and on TemplateEngine also need a look to make sure they exist with these signatures and meanings.

A test should pin down the person branch. With a field's flag set, the record takes the page value for that key. With it unset, the record takes the stored row's value, and a NULL column yields null, not an empty string. First and last name always come from the page. For the item branches, every field, from name through reserve2, should equal the page value under parentName plus its suffix.